On the change-password screen, a user can submit an empty new password. If the confirm field is also left empty, the two fields match, so the request goes through. An empty new password should be rejected with a short message, the same way mismatches already are.

Right now submitPasswordChange runs a chain of checks. First, if the new password and the confirm password differ, it shows the "新密码与确认密码不一致" toast. Next, if the old password equals the new one, it shows another toast. Otherwise it probably sends the request. Leaving both new fields blank passes the first check, because empty equals empty. It also passes the second check unless the old field is empty too. So a blank password can be submitted.

I'm adding an empty-length check right after the mismatch check. Placing it there means a mismatch is still reported first. Once the two entries agree, an empty value gets "新密码不能为空" before the old-equals-new comparison runs. That ordering also covers the case where all three fields are blank: the user gets the more useful "cannot be empty" message. This is only a length-zero check, so a value of spaces is still accepted; trimming would be a separate decision. The Javadoc needs updating to list the new condition. A test should check three things: blank new and confirm fields produce the empty toast and send nothing; a mismatch still produces the mismatch toast; and all fields blank produce the empty message, not the same-as-old one.